The Runnable that pushes frame-rendering progress onto the progress screen is named ProgressUpdater2. The name is vague and the numeric suffix suggests a leftover duplicate. It should get a descriptive name that says what it does, so the video slideshow service code reads clearly and is easier to maintain.

During slideshow rendering, ImageCreatorServiceVideoSlideshow computes a percentage. When videoState.progressHost is a MainProgressCreateVideoSlideshow and imageProgressView is non-null, it posts a ProgressUpdater2 to the UI thread through runOnUiThread. The class's own doc comment says it sets text on views and so must run on the main thread. It holds the activity and a float progress. The name tells a reader none of this. I'm renaming it to FrameProgressRunnable, which says it is a Runnable carrying frame progress. I'm not merging it into another updater, because this is a naming fix, not a behaviour change.

The constructor keeps its signature and its fields stay the same, so the service only needs the import and the construction site updated. Other references to ProgressUpdater2 across the project still need a search, since any missed one breaks compilation. Nothing behavioural changes, so a successful build plus a progress check during one render run is enough.